The shared toast function reference passed to the uploaded-videos paged loader is named CommonToastFunction2. The name is unclear and hides where the reference is used. Give it a name that ties it to its use in the uploaded-videos list, without changing how errors are shown.

Today UploadedVideoAdapter builds its pagedList as a MainModel.PagedLoader with a page size of 30, a LoadUploadVideosReference over the cinema model, an UploadedVideosChangedListener, and CommonToastFunction2.INSTANCE as the last argument. That class is an unbound FunctionReference to ToastUtil.showCommonToast with arity 1, kept as one stateless INSTANCE. Its name says nothing useful, and the "2" suffix is confusing because the class implements Function1. I am renaming it to UploadedToastReference, which matches the LoadUploadVideosReference naming next to it. The file moves, and the class, its INSTANCE field and its constructor all change name. The body keeps super(1), so behaviour is unchanged.

The adapter's constructor call is the only use I am updating. I still need to search the project for any other CommonToastFunction2 references so the build does not break. There is no logic to test here. Compiling is the main check, plus a quick confirmation that a paging error on the uploaded-videos list still shows the common toast.